Each time the gallery loads images, it creates a new single-thread executor that is never shut down. Its worker thread stays alive after the task finishes, so threads pile up with every reload. Each executor should release its thread once its one task completes.

Right now the image-loading method in NE_GalleryActivity clears imagePaths and creates a fresh Executors.newSingleThreadExecutor(). It hands LoadImagesTask to it along with a main-looper Handler, then drops the reference. The returned executor keeps its core thread alive until it is shut down, and nothing shuts it down. So every reload, probably on each folder change, leaves an idle, non-daemon thread behind. I could keep one executor per activity and shut it down in onDestroy. That means adding lifecycle handling, though, and it changes how overlapping loads queue up. The smaller fix is to type the local as ExecutorService and call shutdown() right after execute().

shutdown() does not cancel the submitted task. It only stops new submissions and lets the thread exit once LoadImagesTask finishes, so the results still reach the UI through the handler. The same pattern needs fixing in the dialogs, MultiChoiceActivity and PhotoEditActivity. A test should check that the loaded images still arrive and that the executor reports terminated after the task ends.